When a user signs out, the server-side logout request goes out only after local data is wiped, so it carries no token and the server cannot tell which session to end. The logout should name the token the user held, and once the user is signed out, later requests should carry no token.

Right now `deleteToken()` on the service takes no arguments, and the Authorization header probably gets filled in by an interceptor reading the token store. `logout()` in MyApplication calls `clear()` first and only then builds and subscribes to the server logout. By then the token is gone, so the DELETE on `AccountUrls.tokenPath` goes out anonymous. `clear()` also only empties `UserCache.setAccountToken("")`. It never resets `TokenStore`, which could leave a stale token on later requests.

I'll give `deleteToken` an explicit `@Header("Authorization")` parameter. AccountManager reads `TokenStore.getToken()` eagerly and passes `CommonParamsInterceptor.authorization(token)`, or null when the token is empty, so Retrofit drops the header. In `logout()` the Observable is created before `clear()` and subscribed after it. I still need to check that AccountRepository's `logout()` reaches this eager path when it is called, not only on subscribe. `clear()` should also null `TokenStore`. The test should pin down `Bearer tok-u-5` on the DELETE and check that main-screen requests after logout have no Authorization header.